The activities that show load results still use a result wrapper named `Result2` from `app.ui.result`. It is used for the `showError` and `onResultChanged` overrides and wherever a failure is built by hand. The wrapper is meant to be known simply as `Result`, and every screen should use that one name. A numbered name suggests there is a parallel type and makes the code harder to read. Behaviour must not change.

Today WinnersActivity imports `app.ui.result.Result2`. It overrides `onResultChanged(Result2<List<?>>)` and `showError(Result2<?>)`, and `onRecaptchaError` wraps the exception with `Result2.failure(error)` so that the throbber is hidden through the normal result path. The same pattern is repeated in the other activities: About, Mechanics, Game, Results, Filter, EpisodeList, OssList and WatchWidgetConfiguration. Because these are `@Override` methods, their parameter types have to match the base class signatures. So this can't be done one file at a time. The shared type and every subclass have to move to the `Result` name together, or compilation breaks. GameActivity also builds a failure directly for its Snackbar, so call sites need the rename too, not just the signatures.

I'm not keeping `Result2` as a deprecated alias. That would leave two names for one concept, which is the confusion I want to remove. The methods used, `failure`, `getError` and `getErrorMessage(Resources)`, stay as they are, so the rename is purely mechanical. I still need to check the remaining files that aren't part of this sweep for leftover `Result2` references. No behaviour test is needed. A successful build plus the existing error-path behaviour, where the throbber is hidden and the error dialog shown, should confirm nothing moved.